The circle list and the current circle are tracked in more than one place. The choose-circle screen keeps them in one in-memory cache, while the stored copies (the list in the database, the current circle in preferences) are written through other utilities. Screens can therefore disagree about which circle is current, or about its group code. I want one cache that holds the list and the current circle in memory and writes each through to its stored copy. The choose-circle screen and the screens it opens should all read the same current circle.

Today ChooseCircleActivity relies on CircleDataCache throughout. After the group list request succeeds, it stores the fresh list with saveCircleList. onCreate posts setCircleList(getCircleList()) to the handler. The forceJump routes call reset, then scan getCircleList for the first circle of the wanted groupType and make it current with setCurrentCircle before starting the target activity. Tapping an item and the open-circle path also call setCurrentCircle. directJumpToMain enters the socket group using CircleDataCache.getCurrentGroupCode(). Meanwhile the persisted list and current circle live behind CircleUtils, so every write site has to remember two places.

I want a single object that owns both pieces. saveCircles replaces the whole in-memory list, or appends when isLoadMore is true, and always passes the list to CircleUtils.saveMyCircleList. saveCircle sets the current circle and, unless memoryOnly is true, also calls CircleUtils.saveCurrentCircleInfo. circles() returns a copy. reset clears only the current circle. With that, this activity switches call for call: saveCircleList becomes saveCircles, getCircleList becomes circles(), and setCurrentCircle becomes saveCircle with the default memoryOnly, so preferences stay in step. Keeping the old cache and syncing it from CircleUtils at each call site would just move the duplication around. Folding persistence into the cache means callers cannot forget it.

The group code in directJumpToMain comes from CircleUtils.getCurrentGroupCode(), which probably reads the stored current circle. That is only right if saveCircle has already written it. In the open-circle path saveCircle runs before the jump, and because it is not memory-only the preference is updated, so the code should match. Any route into directJumpToMain that skips saveCircle would use whatever was stored earlier. That is worth checking.

Edge cases. reset in the forceJump branch must not empty the list, because the same branch iterates circles() right after. The new reset keeps the list. Since circles() returns a copy, a saveCircles call on another thread cannot disturb the forEach. The success callback's mHandler comment already keeps the UI reload on the main thread. If no cached circle matches the route, nothing starts and the page stays open, as before. One open question is the cold start. The in-memory list starts empty, so whether onCreate shows anything before the request returns depends on how the old cache was populated. Probably I need to look at whether something should load the list from the database into memory.

Other files move too. TogetherLookActivity joins its socket group via getCurrentCircle().groupCode. The feed comment holder and FeedDetailActivity drop the previous cache methods (getCreatorId, currentUserId) in favour of CircleUtils.getCurrentGroupCode(). Those values feed a report dialog and a user-id comparison, so I want to double-check that the substituted value is what those parameters expect. Other users of CircleDataCache across the project still need a search.

A test should pin down several behaviours. saveCircles without isLoadMore replaces rather than appends. With isLoadMore it appends. reset clears the current circle but leaves circles() intact, and getCurrentCircle then returns an empty CircleInfo. saveCircle with the default flag makes CircleUtils.getCurrentGroupCode() reflect the new circle, and with memoryOnly true it leaves the preference alone. circles() hands back a snapshot that later saves do not change. For the activity, a forceJump to "assistant" or "circlemanager" should make the first matching circle current and start the right activity, and do nothing when none matches.